ThemeTokens declares its constants with the project's own token types (ColorRole, CornerSize, TypographyStyle). It should use Compose Material 3's key token types (color scheme, shape and typography key tokens) so its values can be handed straight to Material 3 APIs without mapping between two parallel vocabularies. The public constants keep their names and meanings. The alias defaultInverseOnSurface must still equal inverseOnSurface, and the local-only labelLarge and bodyMedium values stay unexposed.

Right now ThemeTokens holds five public static final fields. inversePrimary is set inline. The others are set in a static block in a fixed order, and defaultInverseOnSurface copies inverseOnSurface after that is assigned. Two local TypographyStyle values, labelLarge and bodyMedium, are created inside the block and then dropped. All of these use homegrown types whose entries have the same names as Material 3's ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. I want to switch the field types and initializers to those Material 3 token enums and import them from androidx.compose.material3.tokens. The simpler route would be to keep the local types and convert at each call site. That leaves two vocabularies to keep in step, so I'd rather retype the constants directly.

I keep the static block's order as it is, above all the alias assignment after inverseOnSurface. If it ran earlier it would read the field before it is set, and Java will not compile a read of a blank final static field by simple name at that point. The field names stay, so code that reads them by name keeps compiling. Code that relies on the old types will not, and it probably needs a look elsewhere. Those imports are in an internal-looking tokens package, so I need to check that this module can see them. A test should pin each constant to its expected Material 3 entry and check that defaultInverseOnSurface is the same as inverseOnSurface and not null.